In CrossView's drag handling, the local values that measure how far a scroll target lies past the allowed bounds are called darkX and darkY. The name says nothing about what they hold, so readers have to work backwards from the comment and the math. Give these values a name that describes the overshoot distance, so the damping logic reads clearly. Keep the scrolling behaviour exactly as it is now.

The drag handler in CrossView works out a target scroll position on each axis. For horizontal moves that is getScrollX() plus deltaX, and it only applies when the current screen is not TOP or BOTTOM. It then measures how far that target lands outside [leftBound, rightBound], or outside [topBound, bottomBound] vertically, clamped at 0. A value of zero means a plain scrollTo by the full delta. Otherwise the distance goes to computeScale together with centerX or centerY, and the delta is multiplied by that scale and cast to int. The comment already calls the value "how far the target lies outside", but the variables are named darkX and darkY, which is unclear and hides the meaning. I'll rename them to overshootX and overshootY, which matches the comment and the rubber-band damping they drive.

This is a pure local rename. The comparisons, the Math.max clamping, the computeScale arguments and the int truncation of small scaled moves all stay as they are. Both axes change together so they stay parallel. The variables are method-local, so no other code refers to them and nothing else needs updating. I'll touch up the horizontal comment to use the new name. A test would only need to confirm behaviour is unchanged: a drag inside the bounds scrolls by the full delta, and one past a bound scrolls by the scaled, truncated delta.